The payment screen's toolbar setup calls action-bar methods (setHomeAsUpEnabled, hideTitle, setShowHomeEnabled) that probably don't exist on the support ActionBar. The screen should show a back arrow with the white back icon and no title, like the other screens.

Right now the fragment sets mToolbar as the support action bar. It then calls setHomeAsUpEnabled(true), hideTitle() and setShowHomeEnabled(true) on it, followed by setHomeAsUpIndicator(R.drawable.ic_back_white). The last call is a real ActionBar method. The first three don't match the support ActionBar API as I know it, so the setup probably fails to build or doesn't do what it says. The intent is clear: show the up arrow, hide the title, and show home. The standard equivalents are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). Note that hiding the title means passing false, not true.

I'll keep the same call order and leave the indicator call alone. I won't add a helper in BaseActivity, because the other screens are getting the same inline correction, including the ones that use the unclear short names r, s, p and u. A check should confirm the payment toolbar shows the white back arrow and no default title, and that mToolbar is still the action bar after setup.